The entry list's view model no longer matches the entry DAO and the preferences helper it depends on. The DAO's paged queries and the preference getters for the entry filter and sort order now go by different names, so the list code stops building. The entry list needs to pick the same kinds of query under the new names for each mode: search, favourites, single feed, all entries versus the filtered view, and either sort order. It also has to stay consistent with the entry pager, so that the list and the pager show the same entries in the same order.

Right now the view model builds its paged data source factory from DAO methods such as searchFavoriteEntries, getAllEntriesReversed, getEntriesByFeed and getUnreadEntries. It reads the filter through AppPrefs.getEntriesFilter and the order through AppPrefs.isReverseOrder. The EntryDao interface no longer declares any of those methods. It offers getAllPaged, getPagedByCategory, searchPaged, searchBookmarkedPaged, the bookmarked and "Asc" variants, and the unread-or-recent family. The pager fragment already reads AppPrefs.getEntryFilter and AppPrefs.isSortByDate, so the view model is the part that falls behind.

I want to keep the branching exactly as it is and only swap each call for its counterpart. A search with a non-empty keyword still wins, and category 2 picks the bookmarked search. Otherwise, a feedId above 1 means a single-feed filter. The "all_entries" value selects the full list, and any other value goes to the unread branch. In that unread branch category 2 still gets no favourites query. The old "reversed" branch maps onto isSortByDate being true and the "Asc" queries. The plain branch maps onto the default-ordered ones. One naming oddity needs care: in the all-entries branch the ascending single-feed query is getCategoryPagedAsc, while the default one is getPagedByCategory. Swapping those two would silently invert the order for one feed only. I could also restructure the selection into a lookup, but a direct one-to-one rename keeps the behaviour easy to check against the pager.

The filtered branch now calls the unread-or-recent queries rather than plain unread ones. Judging by the name, entries that were read recently probably stay visible, so the list doesn't lose an entry the moment it is opened. The existing comment still says "only unread entries", and it probably needs a small wording update. The feed id is passed to the category-named parameters, so I should check that those parameters really mean the same id. The pager's id loaders have to use the matching id queries, such as getUnreadOrRecentIds and getBookmarkedIdsAsc. Otherwise the pager indexes won't line up with the list rows.

A test should run every combination of search mode with an empty and a non-empty keyword, category 2 against other categories, feedId at 1 and at 2, both filter values and both sort settings. It should check that the expected DAO method gets called each time. It should also check that the list and the pager produce the same ids in the same order for the same inputs.